Once an immersive ad page becomes visible, the detail fragment notifies the ads manager with a generic "ad shown" call. That name hides what the call does to the manager's queue. The manager's API is being renamed around its effects, and the fragment must keep working.

Today, when the user-visible hint turns true, the fragment does three things in order. It schedules scheduleFlowShow after 5000 ms. It reports the exposure through AdsReportSdk. It then calls ImmersiveAdsManager.onAdShown(). That last call probably drops the ad that was just displayed, so the next immersive slot gets a fresh one. The name does not say so. Elsewhere in the same effort, methods take names that describe their effect: setLoadType becomes setPosition, onPause4 becomes onPlayerPaused, and bindCover becomes newInstance. This call site has to move to removeFirstAd along with them, or it will no longer compile.

I keep the call in the same place, after the exposure report, so an ad is removed only after it has been counted. The hidden branch still does not touch the manager. One thing still needs a look: whether removeFirstAd tolerates an empty queue, because getUserVisibleHint can flip to true more than once. A test should check that one visible transition removes exactly one ad and reports one exposure.